The web view that draws a header above its page content leaves an extra gap between the header and the page, about the height of the status bar, so the page starts lower than it should. The page should start directly under the header and slide up as the user scrolls. Setting the header again with the same view should also work cleanly and not leave a stale one behind.

In onDraw, HeaderWebView clips the canvas and then translates the content by the header height minus getScrollY(), plus statusBarHeight, clamped at 0. Adding the status bar height is the cause of the gap. The header lives inside the view's own coordinate space, so the status bar is already outside this view. With a 200 header and scrollY 50 the offset should be 150, not 210. I drop the status bar term and keep the clamp at 0, so once scrollY passes the header height the content draws unshifted. I update the comments in onDraw and init to match. statusBarHeight is still computed in init, and I need to check whether anything else reads it before deciding to keep it.

preHandleViewHeader only removes the old header when it differs from the new one. When the same view is passed again it stays attached. The caller probably adds it right after, which would then hit a view that already has a parent. The simplest fix is to always remove any existing mViewHeader first. A test should check that a 200 header with scrollY 50 gives offset 150, that a scroll past the header gives 0, and that setting the same header twice does not fail.